Several message-module classes use placeholder local names that hide what the values are. Examples are `y` for a left padding in the days-ago view holder, `it1`, `view1`, and `time1`/`time2`. Rename them so the code reads clearly. Behaviour must not change at all.

In the days-ago view holder, both branches of the `adapterPosition == 0` check read `binding.layoutItem.paddingLeft` into a local called `y`. Each branch then passes it back to `setPadding` with a 12dp or 4dp top inset, and right and bottom padding are read back as they are. The name `y` suggests a vertical coordinate, yet it holds the horizontal left padding, which is misleading next to the top-inset values. I am renaming it `leftPadding` in both branches. I am keeping the reset in the else branch untouched, since the comment explains it stops a recycled row from keeping the 12dp inset.

The same cleanup goes through the related files. In `MessageSafetyView` the lambda parameter `it1` becomes `activity`. In `MessageShortcutView`, `view1` becomes `child`. In `selectConversationList`, `time1`/`time2` become `startTime`/`endTime`, and the `cost` calculation stays the same. These are pure renames. Existing tests should pass unchanged, and a check should only confirm that the padding per position and the logged cost are identical.